In the camera photo settings list, when a camera's index display name arrives, the lens-dependent keys and items are not rebuilt unless the stream source also changed or was never built. The list then stays on a stale lens layout. A display-name update should always refresh it.

Right now updateWidget reacts to either cameraSourceKey or cameraIndexDisplayNameKey in the same way. It calls handleMutilLen(getLenIndex()) only when lastStreamSource differs from streamSource, or when streamSource is null and imageFormatKey has not been built yet. That check was meant to skip repeated source reports, but it also applies to display-name updates. So when the display name shows up after the source has already been recorded, nothing gets rebuilt. getLenIndex probably depends on that name, which would leave the keys built for the wrong lens.

The fix is to always rebuild when the key is cameraIndexDisplayNameKey and keep the dedup check only for source reports. I'm not dropping the source check entirely, because repeated source reports would then re-register everything each time. lastStreamSource is still recorded after the rebuild, and the comment needs updating to cover display-name updates. A test should confirm that a display-name update with an unchanged source triggers a rebuild, and that a second report of the same source still does not.